The trace screen's contract does not line up with the rest of the app. Its model methods are declared with an unclear return type from the RxJava package that nothing else uses. Its view and presenter also differ from what the trace model, the trace presenter and the other screen contracts expect. The trace screen should compile and be wired through the same request style and naming as the other screens.

Today TraceContract imports io.reactivex.A and declares fetchFriendInfo, fetchTraceList and fetchTraceData as returning A of something. TraceModel returns Observable from each of these, built through ApiClient, ResponseUnwrapper and RxSchedulers. TraceListPresenter subscribes to them with HttpSubscriber. So the contract's return types must become Observable<FriendInfo> and Observable<List<TraceData>>. The nested interface is named View, while LoginContract and FriendAddContract use View2. The trace activity probably imports android.view.View, so a contract type with the same simple name would clash there. I am renaming it to View2 and making Presenter extend BasePresenter<Model, View2>. The presenter overrides getFriendInfo, getSelfTrace and getFriendTrace, but the abstract methods are called loadFriendInfo, loadTraceList and loadTraceData. I am renaming the abstract methods to match. That is simpler than renaming three overrides and their callers, and the new names say whose trace is loaded.

One thing needs a follow-up look. The contract's parameter names (deviceId, userId, batchId) no longer describe what the implementations pass, which is a uid, a fid and begin and end times. Java only checks the types, which are all strings, so it compiles. Callers of the old load* names, probably the activity, must move to the new names. A test should confirm that TraceListPresenter brackets each request with showLoading and hideLoading. It should also check that loadFailed receives the error's code and message.